The binders and spinner adapters treat the views they look up by id as if they can never be missing, but nothing says so. If an id is absent from a layout, the failure surfaces later and away from its cause. Each required view should fail at its lookup instead.

In SeekBarItemBinder, the getters for title, slider and textValue call view.findViewById on every access and return the result as is. Callers then use the result as a non-null view. The same pattern appears in ContextHeaderBinder, ContextSwitchItemBinder, StyleItemBinder and the getDropDownView overrides in the chart fragments. If a layout lacks one of these ids, the null probably slips through as a platform type and fails at some later use, or the compiler rejects it once the lookup is seen as nullable.

I'll assert non-null right at each lookup. A failure then names the exact getter or call site, and the property types become plain non-null. I considered caching the views or switching to view binding, but that is a larger change, so I keep the uncached getters. I'm leaving sliderLayout without the assertion for now and still need to check whether every layout using this binder really contains it. A test should inflate each layout, read every asserted view, and expect an immediate exception when an id is missing.